This class no longer builds against the current soft-key screen and menu APIs in the project. Every call that registers the document classes, installs or clears the default XML push handler, picks the service menu entry, disables a newly created menu item, or tracks pending phone-services changes refers to calls or fields that no longer exist in that form. The help index method is also marked as an override of something the parent no longer declares. I want the class to compile and to behave as before: same push handling, same voicemail handling, same menu selection on services updates.

Right now the class wires itself up at start by handing `ServiceUtil.documentClasses()` to `SoftKeyScreen.register` and the push queue handle to `SoftKeyScreen.setQueueHandle`. At teardown it calls `SoftKeyScreen.clearSoftKeyHandler`. Those names do not match what the soft-key screen exposes now. The current calls are `setDispatchClasses`, `setDefaultXmlListener` and `clearDefaultXmlListener`. The mapping is one to one: the same arguments, in the same places in the lifecycle. So I just switch to the new names and leave the ordering alone. The queue is still created before the listener is set, and the listener is still cleared after the queue is destroyed and the call agent listener is dropped.

The menu code has the same kind of drift. In three places it gets the first service entry through `serviceMenu.current().getCurrentScreen()`. That happens in the services-update path, in the messages-provisioned fallback, and in `propertyChanged`. The menu object now gives direct access to its `items` list. What these call sites want is the single provisioned service entry, so `items.get(0)` cast to `MenuItem` is the natural replacement. The voicemail check compares that entry's `data` to `"Application:Cisco/Voicemail"` and routes to `onMessagesInactive` when it matches. It stays exactly as it is, only reading from the list.

One thing I need to be careful about is that `items.get(0)` throws on an empty list. The old call had its own failure mode. These branches only run when `matchesCurrentItem` is true or `isMessagesProvisioned()` says so, which probably implies at least one entry. I still want to confirm that those guards really ensure the list is non-empty before relying on index zero. If they don't, that would be a separate fix.

For the application item built from the resolved unit, `MenuItem` no longer has `setEnabled` on itself. Enabling lives on its component, so the disable goes through `getComponent().setEnabled(false)`. That keeps the behaviour: the item is shown but not selectable. `getHelpIndex` keeps returning 3020. It loses its `@Override` annotation because the parent no longer declares that method, and keeping the annotation would fail the build. I should check that nothing reaches `getHelpIndex` through the parent type and now silently misses it.

The property listener sets a flag when `device.settings.config.phoneservices` changes and clears it when the property is removed. The flag was `phoneServicesEnabled`. The field the rest of the class works with is now `servicesPending`, so both `propertyChanged` and `propertyRemoved` should set that one. I still need to verify where `servicesPending` is declared and that its readers treat true as "services update outstanding". If they do, the popup and raise logic keeps working unchanged. Removal still only clears the flag and does not touch the current menu.

For tests, I'd pin down a few things:
- Starting the app registers the document classes and installs the push queue as the default XML listener. Stopping it clears that listener.
- When the first service entry is voicemail, a services update calls `onMessagesInactive` and does not raise the app.
- When the first entry is something else, the menu model gets that entry.
- A phone-services property change sets the pending flag and its removal clears it.
- An app item built from a resolved unit ends up with a disabled component.